Several small faults in the recordings store need fixing together. Asking for saved-only recordings by phone number returns unsaved ones instead. Clearing saved recordings removes the rows but leaves their local files on the sdcard, because those paths are stored relative to it. Copying a recording stores its name where the contact name belongs. Rows at cloud location 8 are treated like ordinary unsaved recordings when they should be left out, as 6 and 7 already are. A few lookups also leave database cursors open. All of this should behave correctly so saved data is found and cleaned up properly.

Reading through the store, I find the saved-only filter in getRecordingsByPhoneNumbers is backwards. When savedOnly is true, the where clause it builds starts with "status=0". Elsewhere status=0 is the unsaved state. The query that collects unsaved ids also filters on status=0, so a caller asking for saved recordings by number gets exactly the wrong set. The filter has to test status=1. I am keeping the rest of the query, including the phone-number OR chain, as it is.

The clear-saved path deletes the file with new File(rec.getFilePath()). Saved rows can hold a path relative to the sdcard, and a relative File resolves against the process working directory. So the delete quietly misses and cleanParentDir works on the wrong directory. I will pass the path through ServiceUtil.toSdcardPath first, as other file accesses probably do, rather than add my own resolution against the external storage root. The hasLocalFile guard stays, so only rows at locations that really own a local file lose it.

The unsaved-id query already skips CloudLocation 6 and 7. Location 8 needs to be skipped the same way, so I add it to that condition rather than rework how locations are grouped. When copying a recording, addRecording is given newRec.getName() as its last argument, which is the recording's name. It should be newRec.getContactName(). The following findRecordingId call matches on name, path, number and date, not contact name, so it is unaffected.

The two methods that return a rowId from dbCursor, and the method that builds a single Recording from cursor c, never close their cursors. I close each one after it is read and before returning. In the rowId methods the close goes after the try/catch, so it still runs when the catch swallows an exception. The comments in buildContactMap and the contact-lookup insert claim the map key is the phone number. findContact actually writes the contact id into the builder, so I am correcting those comments. The code there does not change.

A test should add one unsaved and one saved recording for the same number and check that the saved-only lookup returns just the saved id. It should then add a saved recording at location 1 whose file path is relative to the external storage directory, with the file really created there. After clearSavedRecordings, both the row and the file must be gone. The other files touched alongside this, such as the synchronized caches, the null-activity guards and the TypedArray recycling, are separate and need no changes here.